BlobFieldObject no longer builds against the rest of the report-definition package. The shared types around it have moved on. The old in-house POI copy and the old debug Assert are gone, and so is the RandomAccessFileStream wrapper. Field objects and field definitions now go by their current names, and serialization runs through ObjectWriter and RecordReader. Please bring BlobFieldObject in line with these so the package compiles again. BLOB fields must keep loading, saving and copying their design-time streams exactly as before, because existing reports depend on that.

BlobFieldObject still uses an older set of imports and types. It takes DirectoryEntry, DocumentEntry and DocumentNode from the vendored com.dranetor.jakarta.poi tree and Assert from common.debug. It copies streams through RandomAccessFileStream. It reads and writes with ReportReader and ReportWriter, and it calls FieldDefinition and SubreportObject. The neighbouring classes have already moved. The field object is now called FieldObject, and field references are typed FieldDefinition2. ReportObject2 and ReportAreaObject both import Assert from CommonUtil and their serialization types from common.serialization. Until this class follows them, the package does not build.

Most of the work is renaming with no change in behaviour. The blobValueSource field, the createWithValue parameter, getBlobValueSource and setFieldDefinition all become FieldDefinition2. The static helpers swapFieldReferences and buildDependencyFieldSet are now called on FieldDefinition2. setFieldDefinition must still go through swapFieldReferences, including when it is passed null, because that call keeps reference tracking consistent. The caption lookup now calls FieldObject.getFieldName, since that method belongs to the renamed field class. The "Field" fallback for a missing source stays as it is.

For serialization, writeTo takes an ObjectWriter and loadFromStream takes a RecordReader. I am not changing the order of the writes. The comment says it must match loadFromStream: base data first, then the field reference, then the size through size.saveContentsIn. The RecordReader and ObjectWriter imports will end up listed twice, the same as in the sibling files. Identical single-type imports are legal, so this is only clutter and can be cleaned up later in all those files together.

The POI move needs more care. Apache POI's DocumentNode provides getSize() directly, so the stream-size lookup in the copy path becomes ((DocumentNode) storageStream).getSize() instead of going through getDocument(). The copy still starts at offset 0 and covers the full size. I am replacing RandomAccessFileStream with java.io.RandomAccessFile opened in "rw" mode on the temp file. I still need to check that StorageStreams.copyStream and StorageStreams.writeStream have overloads that accept a RandomAccessFile. If the wrapper did more than the plain class does, such as positioning or flushing, those helpers have to cover it. I also need to check that the finally blocks still close the file and delete the temp file with the new type, since RandomAccessFile.close throws IOException.

I looked at a lighter option: keep a thin local RandomAccessFileStream adapter or re-export the old names. I decided against it. The rest of the package has already settled on the standard and renamed types, and a shim would leave two ways to do the same thing. Using Apache POI and the JDK class directly matches what the siblings now expect.

Tests should cover three things. A BLOB field object written with writeTo and read back with loadFromStream must give the same field reference and size. Copying design-time streams between storages must produce a stream of exactly the source's byte length, with the temp file removed afterwards. setFieldDefinition(null) must clear the source, and getFieldName must then return "Field". collectReferences should still report the BLOB source field as a dependency. Other callers of getBlobValueSource and createWithValue in the package probably need their parameter types updated too.